The chat adapter and other chat code often need the transfer tied to a message id. Today each caller has to look up the stored transfer id and then query the transfer utility by hand. One shared lookup should handle this in the same way everywhere.

LogMessageBuilder in app.util now holds only small static helpers, such as the one that builds a single-entry headers map. ChatMessageAdapter keeps a transferIds map from message key to transfer id. It fills that map from the transfer utility's uploads, then its downloads, so on a shared key the download's id replaces the upload's. Callers that need the observer for a message combine adapter.transferIds.get(msgId) with transferUtility.getTransferById by themselves. I'll add a static helper here that takes the adapter, the message id and the TransferUtility and returns that observer. Passing the utility in is better than reaching for TransferHelper's singleton inside the helper, because it keeps the helper easy to test.

One edge case: when msgId is not in transferIds, get returns null. Unboxing that for getTransferById probably throws, so callers must check first or handle it. Callers that still import app.common.LogMessageBuilder need to switch to app.util, as the adapter already does. Tests should cover that a known id returns the matching observer, that the download wins on a shared key, and what happens with an unknown id.